Screen changes go through Display_Canvas_MemoryCleaner with bare numbers (1 to 5) that mean pre-menu, menu, game, level and mode. Callers in every canvas repeat these numbers, which are easy to mix up. Navigation should refer to screens by name, with unchanged behaviour.

Today Canvas_LevelSelector passes 5 to Display_Canvas_MemoryCleaner when an unlocked level is chosen, and 2 from rightSoftKeyPressed. MemoryCleaner keeps the target in the static NEXT_CANVAS and branches on the same raw numbers in GetResource and Load_Page. The mapping lives only in a comment, so a caller can quietly send the user to the wrong screen. Midlet already has named screen values it compares CURRENT_SCREEN against (LEVEL_SCREEN, MODE_SCREEN, MEMORYCLEANER_SCREEN). The simplest fix is to use those names everywhere: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN.

That only keeps behaviour if those constants hold 1 to 5 in the right order, or if MemoryCleaner switches over in the same step. I switch the callers in Canvas_Menu, Canvas_ModeSelector, DrawAll and Midlet's resume path, plus MemoryCleaner's branches and default, so no raw number is left. A test should check that each navigation still lands on the same screen as before, especially mode to game and level back to menu.